The name dialog's save action does not behave correctly. Today the lambda it builds reads the edited text through a string-holder type that does not match the text-field state, so saving may pick up the wrong value or fail. Saving should apply the name the user actually typed.

In NameDialogKt the remembered save action is built as a CapturedStateLambda over naming, saved and text with kind 8, then cast to yk1 and used as save. The shared ActionTask dispatcher is meant to hold these kind-based captured actions. Its kind 8 case reads the state as an AnnotatedString2 and uses its nested text. The field state is really a TextFieldValue, so that read is wrong. I will change ActionTask to implement yk1 so the cast in the dialog holds, and make the kind 8 case call getText() on TextFieldValue. Then the dialog can build an ActionTask with the same three arguments and kind 8 in place of CapturedStateLambda.

The remember logic stays as it is: it rebuilds only when inputsChanged is set or the slot is empty. The null checks on naming and on the transformed string still return UnitValue.INSTANCE. Other users of CapturedStateLambda, and anything that relied on ActionTask being a ThunkAction, still need checking. A test should type a name, trigger save and confirm the transformed text reaches naming. It should also check that a null result from the transform saves nothing.